Recharging the wallet through WeChat does not work. After the app gets the recharge order from the server, it never asks the WeChat client to take the payment. Instead it checks the order straight away, so the user is never sent to pay and the recharge is looked up before anything could have been paid. What we want is this: choosing WeChat recharge hands the payment to WeChat, and when the user comes back to the wallet, the app checks whether that recharge was actually paid and reports the outcome. If WeChat cannot take the request, the user should be told the client is missing.

Today, once the prepay call succeeds, `AccountActivity` creates an `IWXAPI` for `result.appid` and calls `registerApp`. It shows "请先安装微信客户端" only if that call fails. Otherwise it calls `rechargeResult(result.payOrderNo)` right away. No pay request is ever built or sent. The prepay fields the server returns in the `WXPayBean` (appid, partnerid, prepayid, noncestr, timestamp, packageX, sign) go unused apart from appid, and the query always runs before the user could have paid. There is a second problem: `registerApp` is not a good test for whether WeChat is installed. The thing that actually tells me the request could not be delivered is the result of sending it.

My plan is to build a `PayReq` from those fields, register the app, and call `sendReq`. If the send fails, I show a toast saying WeChat is not installed. If it succeeds, I store the order number in a field and check it in `onResume`. When WeChat's result page closes, the user comes back to this activity, which is the natural moment to ask the server. I could instead wait for the result that the WeChat entry activity receives and pass it back here. But the server's record of the order is what counts for the balance, and querying on return also covers the case where the user leaves WeChat without completing the payment. The class description should change to match this flow.

`onResume` also runs on first open and after every other pause, so I only query when an order is pending. I copy the order number and clear the field before calling `rechargeResult`, so a later resume does not query the same order again. The field is not kept if the activity is recreated while the user is in WeChat. That is probably worth a look later.

The wallet test currently expects the "not installed" toast. With this change it should expect something else. After choosing "微信充值", the next started activity should be the app's `WXPayEntryActivity`. Driving the wallet's controller through pause and resume should then produce the "充值未完成" toast, because the recharge is found unpaid. To do that, the test needs to keep the `ActivityController` that opens the wallet, not just the activity. The stored-value card path after it should behave as before.